The project's shared helpers live in a utility class whose old method names are vague, for example showToast and typeToString. Callers across the app should move to the renamed helper class and its clearer method names. The move must keep toast behaviour, preference storage and network checks exactly as they are today.

In AppProgressbarDialog, the dialog currently imports NewsUtils only to call NewsUtils.showToast with R.string.download_loading_tips. That call happens when status is STATUS_DOWNLOADING and hasShowed is false, and the guard then sets hasShowed to true. The helper class is being renamed to AppUtils, and showToast becomes showMessage. So this dialog needs its import and that one call pointed at the new name. The condition and the hasShowed bookkeeping stay exactly as they are, so the tip still appears at most once.

Other callers move in the same sweep. They use getPreference and putPreference, which become getPreferenceString and setPreferenceString, and typeToString, which becomes formatActionFromType. isNetworkAvailable, getScreenWidth, isEmpty and hideSoftInput keep their names. I rename call sites directly rather than keep NewsUtils as a deprecated forwarding shim, because leaving two names for the same helpers invites drift. That means any remaining NewsUtils reference must be updated, and the project build is the check for that. A test should confirm the download tip shows only on the first click-through while downloading.